Some names in the test screen code say the opposite of what they do, or nothing useful at all, and that makes the code easy to misread. The flag that gates answer checking is called as if it suppressed checks, yet checks only run while it is true; a comment even has to warn "despite the name". The shuffle temporaries for questions and answer choices carry an unrelated name. The history list adapter has similar leftovers: a constructor argument named after one activity, and text views named for a PDF name and a date. I want names that match their meaning, with no change in behaviour.

In TestController, the field ignoreChecks starts out true. Both onCheckedChanged listeners, on answersGroup and on answersGroupSecondary, run their answer lookup only when it is true. showQuestion sets it false around the two clearCheck() calls and then back to true, and the exit path near the end of the class does the same. So the flag really means "handle checks". The doc comment has to open with "Despite the name" to explain this, which is a sign the name itself is wrong. Anyone who reads the "if (ignoreChecks)" guard at face value would guess the logic is inverted.

The fix is a rename to handleChecks, keeping the same default and the same assignments. I considered inverting the flag instead, keeping a real "ignore" meaning and flipping every test and assignment. But that touches each condition and each assignment, where a slip would either score the phantom -1 selection from clearCheck() or stop real answers from being scored. A pure rename keeps every truth value exactly as it is. The doc comment loses its "Despite the name" apology, and the listener comment that explains why the null lookup is skipped now names the new field.

The same file uses the local list name luckyNumbers twice: once for shuffling currentQuestions at the start, and once for shuffling answerChoices in showQuestion. These lists hold questions and answer strings, not numbers. I'm renaming them to shuffledQuestions and shuffledChoices. They are method locals, so nothing outside their blocks changes. The raw List type and the cast back to String[] stay as they are; tidying those is a separate matter.

In HistoryAdapter, the constructor parameter mainActivity becomes context, because the adapter only needs a Context. The TextView locals pdfname and test_date become titleText and percentText, since they show the title and the score. This affects every setText and setTextColor call on them. The red, orange and green thresholds at 60 and 80 and the empty field for a score of -1 stay the same. The field is package-private, so I still need to search the rest of the project for any reference to ignoreChecks or to the constructor by parameter name. Java callers pass arguments by position, so the parameter rename cannot break them.

No behaviour should change, so the tests should pin down the behaviour that exists today. Choosing an answer scores it exactly once. Moving to the next question clears both groups without scoring anything and without a null RadioButton crash from the -1 id. Leaving the test does not score a phantom answer. The history rows keep their colours at 59, 60, 79 and 80, and keep an empty field at -1.